MyImageFilterTest carries its own private copies of two helpers: one builds a solid-colour ARGB_8888 bitmap and one checks whether a colour is grey. The shared test base class already has the same two helpers, but they are protected, and this test does not extend that class, so it cannot reach them. The result is two copies of the same logic that can drift apart. The test should use the shared helpers, with no change to what it checks, so that fixture logic lives in one place.

MyImageFilterTest has a private `image(int colour)` that makes an 80 by 40 ARGB_8888 bitmap and erases it to a colour. It also has a private `grey(int colour)` that compares the red, green and blue channels. AppTestBase already defines `solid(width, height, colour)` and `grey(colour)` with the same bodies, both `protected static`. This test is a plain class that only takes the Robolectric application context. The protected modifier is probably why it kept its own copies: it cannot call the base class's helpers without subclassing it.

One option is to make MyImageFilterTest extend AppTestBase. That would pull in whatever setup the base class does, which this filter test does not need and which could change how it runs. The smaller step is to make the two helpers `public static` and import them statically. Widening visibility does not affect existing subclasses, and public static methods can be called from anywhere.

`solid` takes explicit dimensions, so every former `image(colour)` call becomes `solid(80, 40, colour)`. The 80 by 40 size matters. The blur assertions depend on downscaling (the comment says low scales by 5 and high by 8), the edge loop paints white from x 40 to 79, and the snow check counts white pixels across x 0 to 79 on row 7. Any other size would quietly change those expectations. The `grey` bodies are identical, so the grayscale and blur assertions keep their meaning. Once the local copies are gone, the test's `Color` import is still used by the colour constants.

The import has to name `co.beltatro.picassoimagecreator.AppTestBase` from the `util` package, which is another reason the helpers must be public rather than package-private. I should check that no other class in that package defines its own `solid` or `grey` that a static import could clash with, and that other users of the base class still compile once the methods are public.

No new assertions are needed. The existing tests should pass unchanged. Every tint must still change the grey source and leave it untouched. Grayscale output must be grey. Black must stay black under snow, and a near-white image must still get some white pixels on the sampled row. If any of these now fails, the shared helper behaves differently from the old local one, and that is worth knowing.